Some local variable names in the sorting store are misleading. One variable holds a table cell's value but is called a key. Another holds the split sections of the "{LEStruct" property but is called bundles. They should read as what they hold, so the sorting logic is easier to follow, with no change in behaviour.

In the empty-cell pass, the loop over the model's rows reads `m.getValueAt(i, index)` into `currentKey`. When the value is null or empty and `j < sorted.length`, it appends row `i` to `sorted`. The value is just a cell in the column being sorted, not a key, so I am renaming it `cell`. In `ensureSorted`, `StringUtils.splitToVector(store.getProperty("{LEStruct"), ";")` returns pieces that the comment below already calls sections. `limit` is `size() - 1` because the last piece is not counted, and the loop checks `"{sorted_section_" + i`. Naming the vector `bundles` hides that link, so it becomes `sections`.

This is a pure rename inside each method. The conditions, the `j < sorted.length` bound, the `- 1` limit and the store keys all stay the same. Neither name escapes its method, so nothing else needs to change. Existing sorting tests should pass unchanged. If there are none, a test worth having would pin two things: that empty cells end up after the sorted ones, and that `ensureSorted` skips the last split piece.